The sign (countersign) node's status in the approval history does not reflect the first signer's vote. Today any single "oppose" anywhere in the sign records turns the node into "signNoPass", even when an earlier signer agreed first. The wanted rule is that the first signer, in record order, who has actually voted decides the node's status, and later votes do not change it.

Right now transStatus walks the task sign records and skips those without a result. If any record says OPPOSE it returns SIGN_NO_PASS at once, wherever that record sits. Otherwise the first record with a result sets the status: AGREE becomes SIGN_PASS and any other result is kept as is. So an agree by u1 followed by an oppose by u2 shows "signNoPass", and the first vote only counts when nobody opposes. I want the first voted record to decide alone. OPPOSE stays in the same mapping chain next to AGREE and becomes SIGN_NO_PASS, and the loop stops once a record with a result is found. The early return goes away. Records with no result are still skipped, and if no record has a result the status is still PENDING. The Javadoc has to state the new rule.

The sign test currently has u1 always agree while u2 gives the varying vote. It should instead have u1 cast the varying vote and u2 cast the opposite one. Then the node must show "signPass" when u1 agrees and "signNoPass" when u1 opposes. This pins down that the first vote in index order decides, even when a later vote disagrees.